HtmlToTextConverter11.convertHtmlToText can give wrong or garbled output, or fail, when several threads convert HTML at the same time, because they all use one shared regex matcher. Concurrent calls need to be independent so that each returns the correct text for its own input.

Right now the class holds a static Perl5Matcher, s_perl5Matcher, and every call to convertHtmlToText hands it to Util.split. A Jakarta ORO Perl5Matcher keeps per-match state internally, so two threads splitting at once can corrupt each other's results. The compiled s_processHtmlPattern is shared too. ORO patterns are only guaranteed usable across threads when compiled read-only, so I'll compile it with Perl5Compiler.READ_ONLY_MASK and keep it static.

For the matcher, I'll create a new Perl5Matcher on each call instead of synchronizing the method or using a ThreadLocal. A matcher is cheap to build, this leaves no locking contention, and it is the simplest fix. The static field then goes away. The local matcher in the static initializer appears unused, and I'll leave it as is. A test should run many concurrent conversions of differing inputs and check each output equals its single-threaded result.